Our video screens call the GSY video player through opaque names like `c_2.t()`, `c_2.p(this)`, `c_2.q().m(...)` and `a_2.t()`. Nobody can tell what these calls do when reading a screen's teardown or back-press handling. Every call site should use the player library's real, readable manager API.

In this activity's `onDestroy`, `super.onDestroy()` runs first, then `saveRoomProgress()`, and then `c_2.t()` tears the player down. The same unclear pattern repeats across the other video screens. `c_2.p(this)` guards `onBackPressed`, `c_2.q().m(bool)` toggles mute, and `a_2.t()` releases the ad-player manager. The behaviour matches the library's documented calls: `GSYVideoManager.releaseAllVideos()`, `backFromWindowFull`, `instance().setNeedMute`, and `GSYVideoADManager.releaseAllVideos()`. So I'm renaming each call one for one rather than adding wrapper helpers, which would just add another layer of indirection.

Here I replace the `c_2` import with `GSYVideoManager` and call `releaseAllVideos()`. I keep it after `saveRoomProgress()` so progress is still saved before teardown. The renames have to land everywhere together, and any remaining `c_2`/`a_2` references in the unlisted files still need a look. A compile is the main check. After that, a smoke test should confirm that leaving the screen stops playback and that back exits fullscreen first.